The pre-ride panel stream currently passes whatever the panel response mapper emits straight to the state consumer. An invalid panel should not reach it. Only successfully mapped panels should flow downstream, and bad panels should be dropped quietly so they do not break the pre-ride screen.

Today PanelSelectionMapper calls streamReadPolarisPreRidePanel and maps each response through PanelResponseMapper. The result goes straight into doOnNext(PanelStateConsumer). The class still declares its output as Observable<MappedPanel>. The mapper probably now returns an optional-style result: ActionSuccess for a good panel and EmptyOptional for an invalid one. If so, the stream no longer carries MappedPanel, and the invalid case has to be handled somewhere. I filter with ofType(ActionSuccess::class.java) and unwrap value as MappedPanel. That skips the empty case, which is what we want. Throwing an error instead would end the stream. Passing a null or empty placeholder on to PanelStateConsumer would push a meaningless state.

The home panel provider needs the same filter after HomePanelResponseMapper, and it needs the same cast. The cast is needed because the type parameter is erased, so the mapper must really return MappedPanel inside the success. A test should feed one invalid response followed by one valid response. It should check that only the valid panel is emitted and consumed, and that the stream stays alive.